After accepting or rejecting join requests in the join requests screen, the selection is cleared and the list reloads, but the select action still reads as if items were selected. It should go back to offering "select all", so the control matches the now-empty selection.

In the accept and reject success paths, JoinRequestsFragment resets page to 0, calls viewModel.loadPendingGroupMembers(mGroupId, page++), clears mSelectedUsers, and then shows a banner that a Handler hides after a delay. Nothing touches mSelectActionView, so its label probably stays on whatever it showed while users were selected, most likely a "deselect" text. The next tap then works from a label that no longer matches the empty mSelectedUsers. The fix is to set mSelectActionView.text to SELECT_ALL_LABEL right after clearing the selection in both handlers. I could move this into a shared reset helper, but two one-line changes next to the existing clear calls are enough and keep the two paths symmetric.

One case still needs a look: whether the label should show "select all" when the reloaded list comes back empty. A test should accept some selected requests, and another should reject some, then check that the action view reads SELECT_ALL_LABEL and that the next tap selects all users.